CycleTool needs to read and store cycles (their step, offered telescopes and instruments, countries and other properties) through the Phase 1 storage manager. Today the Phase 1 statement class only knows the proposal-side tables, so the cycle tables cannot be pointed at the configured Phase 1 database and owner. Phase 2 observation blocks cannot be pointed at the Phase 2 database either. Editing cycles and changing their status depend on this.

At present Phase1SelectStmt declares static DbbSqlTable instances for the proposal-side tables (referees, the referee_avg view and others). defineTableDb walks the dbaseTables array and sets database and owner on each entry. There is no table object for steps, offered, cycle_prop or obs_blocks. Cycle storage through OpcDbaseMgr, which reads a cycle's offered instruments and properties and writes its step and countries, therefore has nothing to qualify those tables with. I am adding the four tables as statics next to the others.

I could append them to dbaseTables. That would make every defineTableDb caller bind them to whatever database it passes, and obs_blocks belongs to the Phase 2 database, not Phase 1. So I keep them out of that array. definePhase1TableDb calls defineTableDb and then sets the cycle tables (steps, offered, the existing instrumentTable, cycle_prop). definePhase2TableDb sets only obsBlocksTable. instrumentTable is probably already covered by defineTableDb, so setting it again should do no harm. Setup code that prepares Phase 1 storage, for example CycleTool's, probably has to switch to definePhase1TableDb. A test should configure the database from CycleTool's settings and read a cycle with its label, period, per-telescope instruments, countries and baselines. It should then store a changed step and countries and read them back, restoring the original step afterwards.